The folder path breadcrumb in FSFolderPathLayout still converts its 12dp item padding with the old dp2px helper on DimensionUtils. Other files are moving to the new name for that conversion. This class needs to follow so the project stays consistent and still builds if the old name goes away.

In FSFolderPathLayout, two places build the breadcrumb item views. When the index is at the leading position (viewIndex == 0 in the first path, viewIndex == size in the second), they pad the view 12dp on both left and right. Otherwise they pad only 12dp on the right. Both places get the pixel value from DimensionUtils.dp2px(12). The conversion helper's name is changing to dpToPx across the codebase, so these calls need to switch over. If dp2px is dropped or renamed, this file probably stops compiling.

I'm only renaming the call. The 12 argument, the index conditions and the padding layout stay the same. I'm not inlining a cached pixel constant, to keep the change minimal. I still need to check that dpToPx exists with the same signature and rounding, and grep for other dp2px callers. A quick visual check is enough: the breadcrumb spacing should look the same as before.